Gyroscope-driven panning in the fisheye OpenGL view misbehaves in two ways. The rotation integration loses precision and jitters, because sensor timestamps in nanoseconds are kept at too low a precision to yield clean small intervals. Also, when the device is held in 270° landscape, vertical panning runs opposite to how the device is tilted. Both should track the device's motion correctly.

Right now lastTimestamp is declared as a float, while event.timestamp is a nanosecond count. A float has only about 24 bits of mantissa, so a value that large is rounded heavily. The difference event.timestamp - lastTimestamp then comes out coarse or even zero, and multiplying it by EPSILON_NS gives noisy time steps that feed into gyroAngles. Even the existing comment says float timestamps lose precision. Storing the value as a long keeps every nanosecond, so the subtraction is exact and only the product is narrowed to float. That is fine, because it is a small number of seconds. The check that skips the first event, lastTimestamp != 0, still works with a long. I'll update the comment to match.

The second bug is in the rotation mapping. For ROTATION_270, tempY takes xAxisVelocity unnegated. The branch just before it sets tempY = -yAxisVelocity and tempX = xAxisVelocity. I believe the 270 case needs tempY = -xAxisVelocity so that tilting in that orientation pans the right way. The other branches stay as they are. To test, I would pin the mapping for each rotation, checking that RenderEngine.gyroYaw and the pitch value have the right signs. I would also check that large timestamps a few milliseconds apart give a nonzero, accurate timeFactor.